The login screen offers a third tab, quick registration, only when visitor login is switched on and the session holds a non-empty user id. Everyone else sees just two tabs, password login and verification-code login, and so has no way to create an account from this screen. Users without a visitor session should get a third tab that lets them register with their phone number. Visitor users should keep the quick-registration tab exactly as it works today.

The LoginMainFragment constructor works out quickRegisterEnabled from isOpenVisitorLogin and from the session's user id. It then fills menus with the password-login entry and the LoginByVerCodeFragment entry. The entry at quickRegisterIndex, with the "jy_sdk_login_quickly_register" title and an AccountRegisterFragment, is added only when that flag is true. The existing comment notes that showMenu(quickRegisterIndex) is only called when the flag is set. So without the flag the menu has two entries and nothing on the screen leads to registration.

I won't add a separate fourth key or a second conditional block. I'll always fill the third slot and let the flag pick what goes in it. With the flag it holds the same title and AccountRegisterFragment as now. Without it, the title is "jy_sdk_register_by_phone" and the fragment is the phone RegisterFragment, which needs a new import. This keeps quickRegisterIndex meaningful in both cases. The constructor comment has to change as well, since "either 2 or 3 entries" stops being true. The flag is still fixed at construction, so the content of the tab doesn't shift while the fragment is alive.

Other places probably need a look. Any caller that guarded showMenu(quickRegisterIndex) behind the flag should now be able to reach the phone-registration tab. Any code that counts the menu entries, such as the tab indicator, may assume two tabs. The "jy_sdk_register_by_phone" string has to exist in resources, because getStringFromResources looks it up by name. A test should open the login dialog with visitor login off and check two things: that tab index 2 is a RegisterFragment with the phone-registration title, and that with the flag on it stays an AccountRegisterFragment.